The useful-word search view's paging override misnames its arguments. It treats the first value as a page number and the second as a page size. Completion and cancellation should clearly key on the value that identifies the refresh request, so stale or failed searches resolve correctly.

Today requestPage in the search adapter takes (page, pageSize) and hands page to applyRefreshResult on success and to cancelRefresh on failure. The second argument is never used, because searchReplyContents only sends the keyword and returns the whole result. I believe the base paging contract now passes a request identifier first and the page second. If so, the override still compiles and the value flowing through is probably the right one. But the names say the opposite of what the arguments mean, which invites someone to "fix" it by passing a real page number.

I'll rename the parameters to requestId and page and pass requestId to both callbacks. I'll also update the failure comment to say it cancels the refresh, not a page. I still need to check the base class declaration to confirm the argument order. A test should confirm that success and failure each resolve exactly the request id they were given.